The calculation results screen crashes when the server sends an investment amount that isn't a plain whole number. Examples are a value with decimals, one too large for an int, or, in one response branch, an empty string. The screen strips commas and parses the amount as an integer, and that failure isn't handled, so the app goes down. The other failure paths on this screen, such as JSON errors and nulls, are already logged and the screen carries on. Bad number formats should get the same treatment so a malformed figure never crashes the activity.

In each of the three response-handling blocks of CalculationPageActivity, the monthly, one-time and yearly amounts are read from jsonObjectRespBody. Commas are removed with replace(",", ""), the result goes through Integer.parseInt, and the number is formatted into mMonthlyAmountTv and mYearlyAmountTv, plus the corresponding one-time view. Each block is wrapped in a try that catches JSONException and NullPointerException and prints the stack trace. Integer.parseInt throws NumberFormatException, and nothing in these blocks catches it. So a value like "1234.50", one beyond int range, or an empty string escapes and crashes the activity. The empty string can get through in the branch reading "requiredMonthlyInvestment", which only checks for null and skips the length check the other branches do.

The smallest fix that matches the existing style is a NumberFormatException catch in each of the three try blocks, doing the same e.printStackTrace() as its neighbours. I could parse the values as long or double, or add the missing empty-string check. Either would change what gets displayed or only cover one input shape, and format() presumably expects an int, which I haven't checked. A shared catch covers every parse in the block without touching the display logic. That keeps this change limited to stopping the crash.

The side effect is that a failure partway through a block leaves the later fields unset, because the catch skips the rest of the try. Text views that were set before the bad value stay filled, and later ones keep whatever they had. That matches how a JSONException already behaves in the same block. The inline comments that say the exception goes unhandled, including the one about the missing empty-string check, need to say instead that the catch logs it. NumberFormatException isn't a subtype of JSONException or NullPointerException, so where it sits among the catch clauses doesn't matter to the compiler. I'll put it first anyway.

A test should feed each branch a body where one investment field is a decimal string, one is an over-large number, and, for the branch without the length check, one is an empty string. It should assert that the activity doesn't crash and that fields parsed before the bad one still show their formatted values.